The SDK settings module misbehaves when it is queried before the SDK's config has been set. It should instead answer safely: report that there is no instance, return null for summary and name, false for active, and 0 for the int setting. Host apps can query settings early, so this must not break.

SdkSettingsImpl reads its answers through MainSdkFacade.getConfig(). When that config is null, which happens before initialization or after it is cleared, the getters probably dereference it and throw, or return misleading values. I want every getter to check for a missing config and fall back to a neutral default. hasNoInstance should return true, getSummary and getNameString null, isActive false, and getIntSetting 0. I prefer guarding in each accessor over making the facade hand out a dummy AdConfig2. A dummy config would hide the uninitialized state from other callers and could change the existing initialize behaviour, where a second initialize call keeps the config that was already started.

The test calls MainSdkFacade.setConfig(null), so the facade needs a setter that accepts null. I still need to check whether one exists and how visible it is. Because the config is static, the test saves the current config and puts it back in a finally block so other tests in the class are not affected. The test pins down all five defaults on a freshly built settings object while no config is set.